The chat view holders, including the outgoing image bubble, extend chatkit holder classes through names such as a_2.o and rely on members called t, v, r and a. It is unclear what these mean, which makes the holders hard to read and maintain. They should instead extend the library's named holder types, such as MessageHolders.OutcomingImageMessageViewHolder, and use its named members for the payload, image, bubble and bind step. Sizing, click handling, send-status display and the order of the base bind call must behave exactly as they do now.

OutcomingImageViewHolder extends com.stfalcon.chatkit.messages.a_2.o and overrides a(ImageMessage). In bindViews it casts this.t to MessageActionListener when t is non-null. In a() it reads resources from this.v, sets v's width to a computed screen width and its height from the image's aspect ratio. When a listener exists, it makes this.r clickable and routes clicks to handleBubbleClick. It resets the status icon on every bind and calls super.a last. The behaviour is fine. The problem is that none of these names says what it is, so you have to guess the role of t, v and r from how they are used.

Those uses point to named members on the chatkit holders. t is the payload passed to the holder, v is the image view, r is the bubble, and a() is the bind hook. So I am pointing the class at MessageHolders.OutcomingImageMessageViewHolder<ImageMessage> and renaming each reference: payload, image, bubble and onBind. I am not wrapping the old members behind local accessors. That would keep the unclear names alive underneath and add another layer that does nothing. I am also leaving the per-holder arithmetic and status logic as they are, so only the names change.

One thing must survive the rename. In this holder the base bind runs after the size, click and status are set. The incoming image holder is different: it calls the base bind right after setting the size and before the click setup. I keep each order as it is and update the comments so they refer to onBind. The other holders need the same treatment: the incoming image and text holders, and the outgoing file and audio holders. In those, a field a becomes itemView and w becomes text. Any remaining references to the old class or member names elsewhere in the project still need a look, or the build will break.

A test should check the following. A holder given a MessageActionListener payload ends up with a clickable bubble that calls the listener. A 1200×800 image gets a height that keeps the ratio, so a width of 900 gives 600. A recycled holder that last showed FAILED does not keep its failed status. super.onBind still runs after the status is set in this holder, so any layout the base class does sees the final size.